On devices set to locales that use non-Latin digits, such as Arabic or Persian, the timestamp that requests build for the auth token and headers comes out in the locale's native digits. The server probably rejects these requests. The timestamp needs to always use ASCII digits, whatever the device language, so that requests work everywhere.

In both request paths in BaseClient, the code builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and no locale. It formats the current date into datestamp, which is then handed to Utils.oauthtoken. With no locale given, SimpleDateFormat uses the device's default locale, and that locale decides which digits appear. A user on an Arabic-Indic locale therefore produces a stamp the backend will probably not parse or match. I could normalise the digits after formatting, but the simpler fix is to pin the formatter to Locale.US in both places. The time zone is not passed, so it stays the device default. The pattern is unchanged, so the stamp keeps its current fields and width.

I also need to update the comment above the first formatter. It currently says the stamp follows the device's locale, and it should say the stamp uses Latin digits while the time zone still comes from the device. The file probably needs an import for java.util.Locale, which I still need to check. A test should set the default locale to one with native digits, for example "ar" or "fa", and then assert that datestamp has 14 characters, all ASCII 0–9.